The TTS, audio and notification helpers use names with meaningless numeric suffixes: show2, start2, notify2, notify3, notify4, getStreamVolume2, requestAudioFocus2, isBluetoothScoOn2 and similar. Nobody can tell from the name what notify2 does differently from notify3, and there is no unsuffixed original to compare against. Some audio calls also pass bare numbers such as 16 and 5 where Android has named constants. I want these helpers to have descriptive names and the magic numbers replaced, with no change in behaviour, so the speech and audio code is readable and safe to maintain.

Today TtsManager calls a set of helpers whose names end in 2, 3 or 4. It calls AudioUtils.getStreamVolume2 to save and read volume, requestAudioFocus2 and abandonAudioFocus2 around speech, isBluetoothScoOn2 before stopping SCO, and UiUtils.notify2 for the missing-language and Samsung retry notifications. Its own public entry point is start2, and the inner DialogLauncher exposes show2. The suffixes carry no meaning. There is no getStreamVolume or requestAudioFocus without a suffix in AudioUtils that these would need to be told apart from, and TtsManager's own requestAudioFocus lives in a different class, so the numbers only make readers look for a distinction that does not exist.

The UiUtils notifications are the one place where the numbers stand for something real. The Javadoc already says what each one does. notify3 posts a notification that cancels on tap and gets high priority on Lollipop and later. notify2 posts an ongoing notification that does not cancel on tap. notify4 is the same as notify2 but takes a literal String message instead of a resource id. So I name them after that behaviour: notifyHighPriority and notifyOngoing. notify4 becomes an overload of notifyOngoing, not a third name. That works because the message parameter is an int in one and a String in the other, so the compiler resolves each call without ambiguity. The Javadoc that refers to notify2 also has to follow the rename. I prefer names taken from the documented behaviour over something like notifyWithBroadcast, because the isBroadcast flag is present in both ongoing variants and does not tell them apart.

For the AudioUtils methods I simply drop the suffix. That gives getStreamVolume, getStreamMaxVolume, getRingerMode, requestAudioFocus, abandonAudioFocus and isBluetoothScoOn. In TtsManager, start2 becomes start and DialogLauncher.show2 becomes show. While I am in AudioUtils, setStreamVolume and setStreamToMax pass a bare 16 when showUi is false, and setStreamToMax starts from a bare 1. In Android these values are AudioManager.FLAG_VIBRATE and FLAG_SHOW_UI, so I use the constants and correct the comments that talk about "flag value 16". In UiUtils, playRawResource is called with a literal 5 as the stream, which is STREAM_NOTIFICATION. I pass the constant directly and drop the single-use local variable, which means UiUtils now needs the AudioManager import.

None of this is meant to change behaviour. The constants have exactly the values they replace, and every renamed method keeps its body and signature. One edge case is that start is public on TtsManager, and the AudioUtils and UiUtils helpers are public static. So every caller across the project has to be updated together. MailReceiver and SmsReceiver read the notification volume through getStreamVolume2 and need the new name, and there are probably other callers of start2, notify3 and getRingerMode2 that still need a look. A second edge case is that adding the notifyOngoing overload must not capture a call meant for the int version. Passing a resource id keeps resolving to the int overload, so the existing calls in showInitError and DialogLauncher.show stay correct.

I am not touching the logic around these calls. That includes the expired and preferBluetooth branch in showInitError, the odd division in the DialogLauncher constructor, and the volume save and restore through audioFocusId. Mixing behaviour changes into a pure rename would make the rename harder to review.

Because this is a refactor, the main check is that the project compiles with no remaining references to the suffixed names. A test could also pin down the contract. Calling setStreamVolume with showUi false should pass FLAG_VIBRATE, and with showUi true FLAG_SHOW_UI. The activation sound should play on STREAM_NOTIFICATION. The String-message notifyOngoing should post the same ongoing, non-cancelling notification as the resource-id version.